On the match details screen, banner ads stop for good once the user leaves the screen and comes back. After a pause and resume, AdMarvel is never asked for a new ad and no new fallback banner appears, so the screen shows no fresh ads for the rest of its life. Returning to the details screen should restart the ad cycle just as opening it does: AdMarvel is asked again and, when it does not serve, another fallback banner is added to the ad layout.

In PreviousMatchesActivity the ad request timer starts in one place only: at creation, when Util.haveNetworkConnection() holds, scheduleTimeThread() runs. onPause stops that timer, and onResume only sets isAdsFromMobAdict, creates an AdMarvelView and calls resume on it. Nothing starts the timer again. Every pause therefore ends ad requests until the activity is recreated, and that is the bug users see.

The fix belongs in onResume. If requestIntervalTimer is null and there is a connection, call scheduleTimeThread(). The null check matters because onResume also runs right after creation, when the timer may already be running, and a second schedule would request ads twice. I am assuming onPause clears requestIntervalTimer to null after cancelling it; I need to check that, because otherwise the guard never fires. I could move all scheduling out of creation into onResume. I prefer to leave the creation path as it is and only cover the resume case. One side effect: if the screen was created offline and the connection is back by the time it resumes, ads now start then, which seems right. I'll widen the creation-time comment to mention the resume case.

The test launches the details activity with a match bean in the intent. It waits until main_layout_mobile holds exactly one AdView fallback banner, then does pause and resume and waits for exactly two. The exact count shows that the resume triggered a new request, not just leftover state. The test tears the activity down at the end so no timer outlives it. The banner-counting helper takes any activity and layout id, so other screens can reuse it.